The fields that record where the player reappears after a continue, and the routine that sets them, have names that suggest HUD or status display state. That misleads anyone reading the continue logic. They should be named for what they actually hold, with no change in behaviour.

When a screen transition or level event happens, Stage.setStatusMode copies the player's position, a derived code and the forward flag into hudX, hudY, hudMode and facing. The continue path in GameScreens reads these back after Stage.restartLevel to place the player and set its code. Nothing draws these values to a HUD. Their only job is to mark a restart point, so the current names hide the link between the save and the restore. I want a pure rename of the four fields and the method, with the values, the branch logic and all the call sites in GameCanvas left as they are. I will drop the redundant parentheses around the code-11 test and reword the comment to say the point is where a continue restarts the player.

The edge case that matters is that PlayTest looks up the fields by string through phone.i. A missed rename there would not fail at compile time, only at run time, so those strings have to change too. The existing test, which captures the entry coordinates and later compares against them, should keep passing unchanged. That confirms the restart point is still recorded and restored the same way.